When someone rescans the back of an ID card without rescanning the front, the back image gets stacked onto the card image list instead of replacing the earlier one. The list then holds stale extra entries. Rescanning the back should leave exactly one back image, the newest, so the list stays [front, back].

In the scan result handler, request 111 (front) restarts cardList with its single image and resets the back preview. Request 222 (back) always appends path[1]. Scanning front then back gives [front, back]. But if the user scans the back again, or several times, each scan appends another entry and the list grows to [front, back, back2…]. The preview shows the newest back image, but the list keeps the old one at index 1. Whatever reads cardList probably still needs a look to confirm it expects exactly two entries.

So for 222, I overwrite index 1 when the list already has more than one entry, and append otherwise. I prefer this to clearing and rebuilding, because that would drop the front. If the back is scanned before any front, the list has one or zero entries, so the back is appended. That case still depends on the later front scan restarting the list. GaiLeiActivity and GengMingActivity append the back the same way, so they get the same fix. A test should scan front, then back twice, and expect the list to be [front, latest back].